The app's shared helpers are being consolidated into a single utility class under a new package, and the downloaded-videos screen still depends on the old one. It has to use the consolidated helpers so it keeps listing the user's created videos from the same folder as the rest of the app.

DownloadedVideosFragment imports AppUtils from app.common and asks it for getVideoDir(getActivity()). It then builds a File from that path, calls listFiles(), and fills downloadedVideos, which is cleared first because the list is reused across resumes. The helpers now live in common.utils.AppUtils, which exposes getVideosDir(Context). That method creates and returns the Created folder under Prem.ly, the folder where created and saved template videos are written. The fragment has to switch to that import and that method name.

I'll change only the import and the one call. The clearing and the listing logic stay as they are. I could keep a thin adapter in the old package, but that would leave two sources of truth for the folder paths. WhatsStatusFragment is moving too: it now calls createFolders, reads saveFolderPath, and uses RecyclerTouchListener. Any remaining users of app.common.AppUtils still need a look.

A test should check that the fragment lists files from the Created directory. Since getVideosDir runs mkdirs, that folder exists even on first launch. I'll also confirm that an empty folder produces an empty list rather than an error.